The create-challenge screen still relies on a challenge navigator and shared keyboard and date helpers that the rest of the challenges flow no longer goes through. Back and Cancel should leave the screen through the navigation back stack. Creating a challenge should build one complete request: selected arena, chosen challenge type, team or individual, name, description, start and end dates, and optional banner. On success the banner should upload and the confirmation step should open with the new challenge's id, name, invite token and info link. The "Create Challenge" and "Create Challenge Result" analytics must keep being recorded.

Today the fragment extends a plain `Fragment`. Both the system back callback and the toolbar's cancel item call `navigator.goBack()`. The title gets focus through a `showKeyboard` extension, and the dates are converted with a `toDaysSince2001` extension. Creation calls `model.challengeRepository.createChallenge` straight from the fragment's lifecycle scope with the title, description, dates and the rest. Nothing in that call passes the selected arena or the checked challenge-type radio button. The result is logged through `logCreateChallengeEventUseCase.analytics.logChallengeEvent`. Most members are private: the binding, both view models, the banner, the first-load flag, the image picker, the date-text updaters, `competitionType` and the result logger.

The need comes from the flow around this screen changing. The confirm screen now expects the challenge id, name, info URL and invite token as arguments, and it builds its own share text from them. So whatever creates the challenge has to produce exactly those values and emit the navigation event. I'll route the fragment's create buttons through a shared suspend helper, `CreateChallengeCoroutine.createChallenge`. The fragment hands it the view model, `arenaViewModel.selectedArenaId` and `binding.challengeType.checkedRadioButtonId`, plus the fields it already sends. The helper maps the radio id to a `ChallengeType`, sets `isTeamBased` from the competition type, converts the dates, and runs the same path the handler's create action uses. Keeping one request builder means the create buttons and the create action can't drift apart.

I'm not keeping the repository call inline in the fragment. That would duplicate the banner upload and the confirmation event. The helper already orders things correctly: it creates the challenge, uploads the banner only once there's an id, stores `createdChallenge`, then posts `NavigateToConfirmation`.

Back handling moves to `findNavController().popBackStack()`. The toolbar cancel goes through `CreateChallengeHandler(this, 1)`; I'll need to confirm that action code 1 really means cancel there. Because the handler and the helper work on the fragment from outside, the members they touch lose `private`. Fields read that way get `@JvmField`, and `isFirstLoad` becomes `firstLoad`. The base class becomes `InjectableFragment` with its layout and an id. The empty `bindingProperties` companion goes alongside it; its purpose is unclear and probably worth a look. The analytics call becomes `UserAnalyticsTracker.trackEvent`, and the result logging goes through `logEventUseCase.log` with the same arguments. Helpers come from `FoodHelpers`, whose name is unclear for this module. The `EventListState` import aliased as `CreateChallengeNavigator` also looks unclear and probably needs a check. Other files move alongside this one: the confirm fragment and the binding class, whose date fields are typed as `TextView`.

Several edge cases need care. An unmatched type id becomes `ChallengeType.Unknown`. The competition type still falls back to Teams when nothing or an unknown button is checked. A cancelled picture leaves `banner` null, so nothing is uploaded. A failed create returns an `Error` without posting navigation, and the spinner and buttons should go back to idle. The result log re-reads the title and description after the request, so edits made while the request is in flight are what get logged. That behaviour stays unchanged.

Tests should pin down the following. Each challenge-type radio maps to the right type value, including the unknown fallback. The teams flag follows the competition group. Start and end dates arrive as days since 2001. The selected arena id reaches the request. On success, `NavigateToConfirmation` carries id, name, invite token and info URL, and the banner upload happens only when a banner exists. On failure, no navigation event fires and a "Create Challenge Result" failure is logged. Back and Cancel both leave the screen, and "Create Challenge" is tracked when the view is created.